The duplicate-file screens have misspelled or vague identifiers: a video loader whose name ends in an odd "o", a menu model field spelled "nmae", and unclear adapter and variable names. Clean up the naming so the code reads correctly, without changing behaviour.

In DuplicateFileFragment, the branch for selection 1 calls getAllDuplicateVideoso, which sits beside getAllDuplicateImages and getAllDuplicateAudio. The trailing "o" looks like a typo. The function launches on Dispatchers.IO and groups same-size videos, and none of that needs to change. I'll rename it to getAllDuplicateVideos at both the declaration and the call site in the when block. It's private, so nothing outside this fragment should reference it.

The same naming pass covers nearby files. MenuDuplicate's nmae field becomes name, which means updating MenuAdapter's binding, the KDoc, and any place that builds MenuDuplicate with named arguments. That last part still needs a search. In ItemsListAdapter, the constructor parameter click becomes itemSelection, and filter and r become bitmap and thumb. Callers that pass click by name would break, so I'll check them too. No behaviour changes, so a build plus a quick look at each tab is enough.